The export progress code still records the exported file's name in the task's feedback state and exposes it through a getter. The progress form never shows a file name, so this is dead state. It should stop being stored, and the reporting interface should keep working for callers.

Right now ExportProgressImpl.feedbackFileName pushes the name into the task state through TaskExecutor.feedback under a FILE_NAME key, and getFileName reads it back out of state(). The progress form shows no file name, so probably nothing consumes that entry. I want to leave feedbackFileName in place as a no-op. It overrides ExportProgress, and the export code still calls it. Removing it would ripple into the interface and every caller. I drop the constant and the getter. Before deleting getFileName I still need to search the project for callers.

This matches the related cleanup that leaves five ExportListContext setters and two ImportPermissionParam builder methods as chainable no-ops. For a test, I would check that calling feedbackFileName no longer adds any file-name entry to the task state. I would also check that the URL, log id, total and finished feedback still come through unchanged.